The private-class calendar test only checks that the right texts exist somewhere in the view tree. It never checks that the screen is laid out sensibly. A layout regression could go unnoticed: the day's course list drawn over the month grid, a sign-in button overlapping its course title or showing the wrong label, or the course plan putting a period's status on a different row from its name. Nobody checks that picking an empty day says so, either. The test should catch these visible problems, since they are what a student actually sees.

Right now the calendar test in PrivateCalendarTest waits for "#1 高血压诊疗要点", counts one visible sign_view, clicks it, and waits for one signedTv. It checks the toast ends with "课程打卡成功" and that no sign_view remains. Then it goes on to the class home and the course plan, where it waits for "强化阶段" and clicks "基础阶段". Every assertion is about presence or count. A layout that stacks the course list on top of the CalendarView, or labels the buttons badly, would still pass.

I want geometric checks. PrivateSteps is gaining bounds, which gives a view's rectangle in its window, and assertApart. That one asserts both rectangles are non-empty and do not intersect. Calling assertApart on the shown calendar_view and the first course title captures "the courses sit under the month, not over it". I can use it the same way for the sign button against the course title. I considered comparing y coordinates directly, but non-overlap is enough to catch the realistic failure, and it doesn't tie the test to top/bottom order.

For labels I'll cast the sign_view and the signedTv to TextView and compare their text to "打卡" and "已打卡". Both are probably TextViews. If either is a wrapping layout the cast fails loudly, which is acceptable because it would tell me the id points somewhere else.

The empty-day case needs a date in the current month that has no courses. I don't know the course dates beyond today and nearby days, so I pick a day far from today. That is 1 if today is after the 15th, otherwise 28, and 28 exists in every month. I search for that number's text inside the month view only, so the same digit elsewhere on screen can't match. Then I wait for "当天没有课程", click today again, and wait for the course to come back, so the rest of the test runs in the original state. One caveat: the grid may also show the number for a spill-over day from a neighbouring month. Ui.findText may return that one first. That's worth a look if it turns out flaky.

On the course plan, I want "基础阶段" to be 进行中 and "强化阶段" to be 未开始. Each status should sit in the same row as its period name. A small helper, planRow, walks up parents until it reaches the view with id course_plan_rl. Comparing the rows found from the name and from the status pins the pairing. It relies on course_plan_rl being each row's root id, and the loop would throw if it ever climbed past the root, which also shows up as a failure. An extra assertApart on name and status keeps them from overlapping inside the row.

The imports for TextView and Calendar come along. PrivateItemsTest and PrivateLiveTest use the same PrivateSteps helpers for similar layout checks. What the test must pin down is the non-overlap of month and list, the button labels before and after signing, the empty-day message and the return to today, and the period status shown on the matching row.